When recording a burned incense or a presented flower succeeds, the task board sends its "confirm" click event through an older `UserLogger.dispatch` call using `CONFIRMEvent` constants. That path no longer matches the logger's event API. The confirm events should go out the same way as every other event, so they reach Flurry, Firebase and the event log.

In `TaskBoardUseCase`, the `onSuccess` branches for `recordBurnIncenseCount` and `recordPresentFlowerTimes` call `UserLogger.dispatch` with `BuyClickWindowEventNames.CONFIRMEvent` and `BuyClickEventNames.CONFIRMEvent`. `UserLogger` is being reworked around `dispatchEvent`. That single entry point sends an event object to `FlurryAgent`, the Firebase logger and `logSink`, and callers build event-name types from an integer code, as `logEmpty` does with `HowToLightUpVipEventNames(2)`. I switch both call sites to `dispatchEvent(BuyClickWindowEventNames(5))` and `dispatchEvent(BuyClickEventNames(5))`. I'm not adding a wrapper that keeps the old name, because a second entry point would let the two paths drift apart. Code 5 is probably the confirm variant, but I still need to check it against the enum-like definitions of both name types.

Failures stay as they are: they are only logged and dispatch nothing. Other callers of `dispatch` or `CONFIRMEvent` probably need the same update, so I should search for them. A test should check that on success each branch sends exactly one event with the expected event name, and that on failure no event is dispatched.